The coroutine bodies in app.account, starting with SupportConfigLoader, kick off their resumption by passing an unclearly named singleton, a2.o_2.a, as the result value. Readers cannot tell what that value means. They should pass Kotlin's standard Unit value instead, so the intent is obvious and matches what the coroutine machinery expects.

In SupportConfigLoader.j, the scope is cast to x2.A_2. The continuation is bound through b, and the resulting instance is resumed with l(a2.o_2.a). That argument is the initial "result" fed into the state machine. It plays the role of a unit value, but its name says nothing, and anyone reading the class has to chase a2.o_2 to learn that. Kotlin already provides kotlin.Unit.INSTANCE for exactly this purpose. I am replacing the argument with Unit.INSTANCE and adding the kotlin.Unit import. I am not introducing a local alias or wrapper, because the standard singleton is the clearest choice.

The same pattern appears in the other account coroutine classes, such as TunnelReadyChecker, LoginRequest and AccountLoader. They all get the same edit, so the package stays consistent. Remaining uses of a2.o_2.a elsewhere still need a look. I also need to confirm that l only passes the value through a failure check and does not rely on identity with a2.o_2.a. If it does, a test that runs j end to end with a stub scope should return the same result as before.